The random-beauties video screen sets up its player through a controller and control layers that come from a set of local wrapper classes. These are PlayerController, CompletionLayer, ErrorLayer, PrepareLayer, TitleLayer and ControlLayer. Other player screens in the app build their players the same way, each through a different set of similarly named wrappers. I want all of these screens to use the video player library's own standard controller and its stock components instead. That leaves one consistent, maintained set of player UI pieces rather than several parallel copies.

Right now RandomBeautiesActivity keeps a PlayerController field. In its setup it creates one, points the field at it, and adds CompletionLayer, ErrorLayer, PrepareLayer, TitleLayer and ControlLayer from the local component package. It then adds a GestureLayer and hands the controller to the binding's videoview, which already uses ExoMediaPlayerFactory from the xyz.doikki player. The wrappers are a second layer of indirection over a library that already ships a StandardVideoController with completion, error, prepare, title and VOD control views. The other player activities each do the same thing with their own differently named wrappers. So the project carries several copies of one concept.

My plan is to swap the imports and types in place. The field and the local variable become StandardVideoController. The five layers map to CompleteView, ErrorView, PrepareView, TitleView and VodControlView, and they are added in the same order as today. The call to setVideoController and the later getVideo flow stay the same, because addControlComponent keeps the same shape. GestureLayer stays as it is here. Its import is untouched, and it probably resolves to the app's own widget; that still needs a look, since PlayerActivity imports a videocomponent.GestureLayer explicitly. I'm not rewriting the screen around a custom controller, because the library pieces already cover these roles.

The same mapping goes into PlayerActivity, VerticalPlayerActivity, VideoWallpaperActivity, VideoParseActivity and the other player screens. Where those screens call extra methods, such as setCanChangePosition, or use TitleView with setTitle and findViewById(R.id.back), the library types have to support them. I'll check that the library's TitleView layout really has an id called back. For testing, each screen should build and play a URL. Each should show its prepare, error and complete states, and the title/back handling should still work.